The biller dropdown in the e-wallet screen doesn't let users choose a biller. Tapping it only clears the current one, which leaves later cart requests with an empty bank code. Tapping it should open the biller list. Picking a biller should then fill the field, clear the old amount and customer inputs, and show the right fields for that biller type.

Right now the dropdown callback on secondInputView sets biller to null and empties the text, and nothing starts the picker. pickBillerLauncher does handle a result, but it calls prefillFromProfile with the typed number and a string read under PARAM_BILLER. EwalletBillersActivity returns a parcelable under "selected_biller", so that lookup probably yields nothing. Even when it works, stale amount and customer values survive, and the CARD_INPUT and FREEFORM layout switch never runs.

EWalletActivityResultHandler already has a PICK_BILLER branch that reads "selected_biller" and resets the inputs. It also sets isFirstLoad for card billers, so that EWalletStateObserver checks card number length instead of phone validity. I'll pass it to registerForActivityResult as the callback and have the dropdown invoke EWalletActionHandler with PICK_BILLER_INPUT. I'd rather reuse this than patch prefillFromProfile, which was built for profile data, not picker results. The handler refers to secondInput, firstInput, thirdInput and button, so I need to rename those to the fragment's binding fields: secondInputView, bivAmount, thirdInputView and materialButton. A test should check that choosing a card biller hides bivAmount, imageView and materialButton, and that a FREEFORM biller shows them again.